The Dagger factory that supplies the RPC-backed wear detection API, like its sibling factories for Dolby spatial, TWS, multipoint and Bravonix, refers to its provider interface and null-check helper only through opaque names (`h_2` from `Ur`, `a_2.y` from `a`). Nobody reading or maintaining these factories can tell what contract they implement or what the post-provide check does. The factories should instead refer to the readable supplier interface and Dagger's own preconditions helper, with behaviour left unchanged, so the DI wiring is understandable and consistent across modules.

Right now `WearDetectionModule_Companion_ProvideRpcWearDetectionApiFactory` implements `h_2`, keeps its `schedulerProvider` and `dataProvider` dependencies as `h_2` fields, and takes `h_2` in both the private constructor and the static `create`. After asking `WearDetectionModule.Companion.provideRpcWearDetectionApi` for the API, it calls `a_2.y(api)` before returning it. What these names stand for is unclear from the file. Judging by how the sibling factories use them, `h_2` acts as a provider with `get()`, and `a_2.y` sits exactly where Dagger puts its non-null check on a provides result.

The same renaming is being made in the other RPC factories, where `h_2` becomes `di.core.Supplier` and `a_2.y` becomes `Preconditions.checkNotNullFromProvides`. I want this factory to match. I could add a local alias or wrapper, but that just adds another layer of indirection. Importing `di.core.Supplier` and `dagger.internal.Preconditions` directly is simpler and consistent with the sibling factories. The work is a type and call-site swap throughout this file: the implemented interface, both fields, both constructor parameters, the `create` parameters and the null check. The annotations, the static `provideRpcWearDetectionApi` signature and the delegation to the module stay exactly as they are.

The main risk is a semantic mismatch. I still need to confirm that `Supplier` declares the same `get()` the factory overrides. I also need to confirm that `checkNotNullFromProvides` throws on null just as the old helper did, so a null from the module still fails fast. Any component or other callers that build this factory through `create` with `h_2` instances probably need to move to `Supplier` too. A test should check two things: that `create(...).get()` returns the module's API for stubbed suppliers, and that a null from the module still raises rather than being returned.